Loading an inventory file that has a bad line wipes the inventory. The error alert appears, but by then the current items have already been cleared, and only the items read before the bad token are kept, so a later save writes a truncated list. Loading should be all-or-nothing: a malformed file must leave the existing inventory untouched. The progress indicator also needs attention. The search path hides it from a background thread, and a file load does not reliably make it visible.

Right now the load task clears `inventory` as soon as the Scanner is open. It then parses each line with a StringTokenizer into name and quantity pairs and calls `addItem` for each pair as it goes. A trailing name with no quantity throws NoSuchElementException, and a non-integer quantity throws NumberFormatException. Either one sends the task to the format alert, but the old items are already gone and the partial new ones stay. The fix is to collect the parsed items into a local list first. Only after the whole file has been read do I clear the inventory and add everything from that list. On an exception nothing has changed. I could snapshot the old items and restore them on failure, but staging is simpler and never leaves a half-state for anything to observe.

Separately, the search TimerTask calls `progress.setVisible(false)` directly on the timer thread, while its list updates already go through `Platform.runLater`. I'll wrap that call the same way. On the load side, `setProgress(-1)` is set before the task starts, but the bar is never explicitly shown. I'll make it visible there too so the indicator actually appears during a load.

Tests should load a good file and then a file like "Saw,2\nHammer,two\n", where the first line parses but the second fails. After the alert is dismissed, saving must still write the earlier items. For search, a listener on the progress bar's visibility should confirm that every change happens on the FX thread, and the test should wait until the bar is hidden.